Blurs made in the blur editor never show up in the main editor. When I open the blur editor from the main editor, either through the blur button or by tapping an existing blur effect, add or change a blur and press Done, I land back in the main editor and my blurs are missing from its object effects. They only come back after a full session restore. The main editor should show exactly what the blur editor saved as soon as Done returns to it. Afterwards, pressing back should leave the editor normally rather than acting as if a blur dialog were still pending.

Right now, BlurEffectEditorFragment.onDoneClick calls viewModel.saveEffects() and then closeEditor(). Nothing tells the main editor that the session file has changed. EditorFragment already has a listener for FenneNorEditorFragment.RESULT_SAVED that calls viewModel.restoreSession(videoRangeList.data), but only the object editor sets that result. So the cheapest path is for the blur editor's Done to set the same result on parentFragmentManager before closing. I prefer that over a blur-specific result key or a shared view model between the two editors, because the restore is the same and the listener is already registered in onCreate. I'll update the listener's comment to mention the blur editor too.

There is a second problem in the other direction. onBlurClick and the tap on an existing FenneNor.BlurEffect call actionCallback?.onEditorOpenBlur right away. At that point the main editor's in-memory state may not be in the session file yet. The blur editor works from that file, so when Done triggers a restore, the main editor would probably reload a file that lacks its own unsaved effects. I'll route both openings through viewModel.saveSession { ... } so the blur editor only opens once the file is current.

The restore itself needs a look. restoreEffectsCoroutine sets blurDialogPending to true before applying the data, so that playback start and LUT code stop posting applied-effects state. It never sets it back. Once a restore can happen mid-session, that flag would stay stuck. Back would then probably keep being treated as if a blur were in progress, which is likely what isBlurBackgroundDirty reflects. I'll clear the flag after RestoreEffectsCoroutine finishes on the main dispatcher and adjust the comment to say the flag covers the time the data is being applied.

The test should build the real flow. It sets up a host activity with EditorFragment added, then replaces it with BlurEffectEditorFragment on the back stack, the way onEditorOpenBlur opens it. The preview player should never report ready, so the result does not depend on playback. The test adds a circle blur through the blur view model, idles past the Done button's click throttle, and clicks playbackControllerDoneButton. The restore runs on coroutines, so the test polls editor.objectEffects with a bounded wait while idling the main looper. It then asserts that the only object effect carries the blur's uuid and that isBlurBackgroundDirty is false afterwards.